ScanEventHandler no longer compiles against the current scan libraries. The scan-state query and scan-report request events now live in the VSM UI events package. ScanRequestBuilder's constructor and its includeApps/includeFiles methods now take differently named parameters. The handler should build and publish the same start-scan request as before, with the same app and file options, against these updated signatures.

Right now the handler imports EventQueryScanState and EventRequestVSMScanReport from the scanners' vsm events package. It also calls ScanRequestBuilder with named arguments context and event, and then includeApps(includedDownloadedPkgs = …) and includeFiles(includeLastScanTime = …). Those two events now live under com.zenrivio.vsm.ui.events. The builder's parameters are now mContext, mEvent, onlyDownloadedApps and enableScanFromTime. Because the call sites use named arguments, the old names no longer resolve. The other events, EventCancelScan, EventStartDATUpdate and StartVSMScanEvent, keep their current imports.

The narrowest fix is to point the two imports at the new package and rename the named arguments, keeping the values as they are. I could switch to positional arguments, but named ones keep the meaning of the two booleans clear and guard against swapping them. The order of the calls has to stay the same: build() fills the same event instance, so it must finish before publish, and includeApps and includeFiles stay independent under their flags. A test should check that the published start-scan event carries the app and file options for each combination of includeApp and includeFile. It should also check that the download-only and last-scan-time flags pass through.